The cashback partners list depends on its own partner data model and a dedicated fragment layout and row views. It should use the shared partner item model from the delivery layer and the common list and card layouts, so it stays consistent with other lists and avoids duplicated UI.

Today PartnersAdapter takes viewModels.CashbackPartnerData and binds each row through MaterialCardBinding. It gets the logo from binding.partnerLogo and the name from binding.partnerName, passes both to PartnerLogoBinder.bind together with item.imageUrl and item.name, and sets titleText from item.description. The fragment and the view model point at the same old model type. I want the adapter to use app.delivery3.CashbackPartnerItem. I import it under the alias CashbackPartnerData, which keeps the onPartnerClicked signature and the item type names in the adapter as they are. In the shared card, the slots that line up with logo and name are trailingIcon and subtitleText.

The fragment, the view model and the info sheet call change along with this. I still need to check that CashbackPartnerItem has imageUrl, name and description with the same types as before, because the binder and the title assignment read them directly. A test should check that a bound row puts the logo in trailingIcon, the name in subtitleText and the description in titleText, and that tapping the card root still calls onPartnerClicked with that row's item.